Reads of stored settings go through accessors with a trailing "2" in their names, like getLong2 and getString2, next to the plain setLong/setInt setters. The naming is inconsistent and confusing. Callers should read settings through plainly named getters that pair with the setters, and behaviour must stay the same.

In the server refresher, the read of "server_refresh_time" goes through Settings.getLong2. When watchCache is set, that value decides whether a list fetched within the last hour can be reused. The API base URL is read through Settings.getString2. The same suffixed getters are used across the app: AppUtils, BaseApplication, HomeActivity, CloudConfigLoader, the Launch helper and TestSpeedActivityTest. Writes already use the plain setLong/setInt. The "2" suffix means nothing obvious, and it hides the pairing between getter and setter.

I want every caller on getLong, getString, getInt and getBoolean, with the same keys and defaults, so the one-hour check and the URL building do not change. Settings itself has to expose these names with the same semantics as the old getters. I still need to check whether plain overloads already exist there with different default handling, and make sure none of them resolve differently. Tests should confirm that a refresh still stores "server_refresh_time", and that the speed-test retry sees it change.